The resume screens mix two click-listener helpers (`setClickListener`/`click` next to `onClick`) and use a project-local `enableEdgeToEdge` instead of AndroidX's. I want them on one click helper and the standard edge-to-edge call, so the duplicate helpers can be retired without behaviour changes.

In `ModifyPhoneActivity`, `ivOneKeyClean` already goes through `onClick` with a `ModifyPhoneEventHandler`. `textOne` still uses `setClickListener(clickListener)` from ktutils. Edge-to-edge comes from `com.quavoro.baselibrary.utils.enableEdgeToEdge`. The same mix runs through the other resume activities, adapters and item views, so I am switching them all together. `onClick` is already imported here, so the cleanest move is to route `textOne` through it and drop the `setClickListener` import. I prefer that over keeping `setClickListener` as an alias, because an alias would keep two names alive. For edge-to-edge I import `androidx.activity.enableEdgeToEdge` in place of the base-library one.

Some things still need a look. `onClick` must have an overload that accepts whatever type `clickListener` is. Elsewhere it is handed nullable `View.OnClickListener`s and trailing lambdas, so those overloads need checking too. If `setClickListener` applied debouncing or other extra behaviour, `onClick` must match it. I also need to confirm that the AndroidX `enableEdgeToEdge` defaults for system bar styling match the old helper, and that the existing `WindowInsetsCompat` padding handling still lines up. A test should pin down that tapping `textOne` still fires the same listener and that insets still pad the layout correctly.